The bitmap send success callback should report its values in the listener's new order: recipient user id first, then send time, then file id, then message id. Today it still passes them in the old order, so listeners probably get the wrong value in each field.

When an upload finishes, BitmapSendListener reads the newest local message with the recipient, at index 0. It then calls onSendBitmapSuccess with the file id, message id, recipient id and server send time, in that order. The send-message listener is moving to a common order, and the other callers already use it: TextSendListener, CustomTextSendListener and the new UserSendListener all pass the user id first, the time second, then the content and the message id. This call has to match. If the parameter types happen to line up across the two orders, the compiler may not catch a stale call, and fields would be silently swapped.

I will only reorder the arguments. The values stay the same: the recipient still comes from this.message, and the time is still chatMessage.getServerSendTime(). The index 0 lookup stays as it is. The implementations of OnSendMessageListener still need a look so they read the new order. A test with a recording listener should check each position: user id, server time, file id, message id.